The chargeback confirmation presenter, along with several other presenters, no longer builds against the current project. Its cancel-previous-request helper call and the imports for the chargeback output and send-file DTOs point at names that don't resolve. Make it compile again without changing its behaviour: a new upload or creation request must still cancel any earlier one that is in flight.

ChargebackOkPresenter imports ChargebackOutputDto, ChargebackSendFileInputDto and ChargebackSendFileOutputDto from the data.model package. In both the file-sending method and createChargeback, it calls RxUtil.dispose(mDisposable) before starting a new request. Other classes still come from data.model, such as ChargebackFileEditModel and ChargebackInputDto. The three DTOs probably now live under consumer.mvp.model.entity, so I repoint only those three imports and leave the others as they are. I should check that their field and factory names match what this presenter uses. Otherwise the compile error just moves into the method bodies.

For cancellation, the RxUtil call the project now provides is probably disposeQuietly. I switch both call sites to it rather than adding a dispose alias to RxUtil. The sibling presenters, including ChargebackPresenter, SelfiePresenter and ReworkHomePresenter, need the same switch, and one consistent name is better than two. I still need to confirm that disposeQuietly tolerates a null or already-disposed mDisposable, as the first call on a fresh presenter would pass one. The isViewAttached guard before each call stays. Some siblings also need an unclear Schedulers.c replaced with Schedulers.io() and a renamed preferences accessor, but this file has neither. A presenter test should check that a second createChargeback call disposes the first subscription and that the first-ever call does not throw.